Screens that read cached extras repeat an explicit cast on every `getExtra` call. The Android version check in the help screen also uses a bare `21`. The goal is extras that assign straight to typed fields without casts, and a version check that reads by name. Behaviour must not change.

`initData` in `HelpDocActivity` casts the result of `getExtra("helpUrl")` to `String`. The same pattern repeats in the order, course, cash-progress and withdraw screens. That `getExtra` can be assigned straight to a typed field probably depends on `BaseActivity`'s `getExtra` now inferring its return type from the target. I still need to confirm that in the base class. Once it infers, the `String` casts on plain assignments go. Casts stay where no target type drives inference: the `setText((String) getExtra("couurseName"))` argument and the `(int)` unboxing of the withdraw limits. A wrong cached type would now fail at the assignment instead of at an explicit cast. It is still a runtime `ClassCastException`, so the caching screens and these keys must keep matching.

For the mixed-content guard, I replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. I keep the strict `>` so the set of API levels that call `setMixedContentMode` stays exactly the same. This is a readability-only edit. A useful check is that each screen still receives its `String` extra and the help page still loads.